On the exercise detail page, the share dialog keeps sharing the title, description, URL and thumbnail it had when it was first opened. If the page later sends new share info, reopening the dialog and sharing still sends the old content. Shares should always carry the page's current share info.

In ACExpDetail the share dialog is created lazily the first time it is needed and then reused. setShareContent is called only inside the shareDialog == null branch, together with the extra click listener and setShareListener. After that, the dialog keeps whatever shareTitle, shareDesc, shareUrl and shareThumb held at that moment. The existing comment even admits that later changes never reach it. Those fields probably get updated when the page sends setShareInfo, but nothing passes the new values on to the dialog that already exists.

I'll keep creating the dialog once and keep the listener setup inside the null check. I'll move the setShareContent call out of that block so it runs just before every showDialog(true), and rewrite the comment to match. Rebuilding the dialog on each opening would also work, but it would mean wiring the listeners again for no benefit. A test should open the dialog once, have the page send new setShareInfo with a different title and URL, reopen it, tap WeChat with WeChat treated as installed, and check that the recorded ShareAction call contains the new title and URL.